When the event-based callback setting is on, chip processing doesn't run the real event flow. It sends a fixed chip command with zero amounts, then only waits for card removal. The transaction type and amount from the EMV callback are ignored. The application-selection check never runs. No outcome is reported through the callback. The dedicated event-processing class is also out of step with the current settings, callback and serialization models. I want event-based processing to run the full card flow from start to finish, so this mode behaves like a real transaction.

Right now the controller's eventProcess launches a job that sends a ProcessCard.StartInternal.IccCommand. That command has amounts of twelve zeros, a hardcoded country and transaction type, and fallback enabled. The job then calls detectRemoval. CardProcessorEventProcess already holds the real logic, but it isn't used. That logic reads the timestamp, applies the contactless-disabled setting, builds the Transaction blob from the callback's type and amount, runs preProcessTrans, and asks activeCheckApplicationSelection. My plan is to have the launched job construct that class with the controller, callback and listener, and call run on the coroutine scope. I'd rather delegate than grow the inline command, because the controller would otherwise duplicate a flow that already exists. I'll also make its controller reference internal.

The class was written against older accessors, so it has to catch up with what the rest of the code uses now. Settings flags become properties, as in isContactlessDisabled. The transaction type comes from getCurrentTransactionType(). The card label is a property. Transaction and SmartCardTransaction take their current parameter names, which probably match what the descriptive path now uses. In the descriptive path, DescriptiveProcess5 gets the same renames and becomes internal. captureMode appears to be nullable now, and requiredTags needs a non-null value. I'm asserting it with `!!`, but that throws if the card data has no capture mode, so I still need to check how that failure surfaces. I'm also not certain the new parameter names carry the same meaning as the values I'm passing. In particular, the fallback int goes into contactlessEnabled and tType goes into pinInfo, so I need to confirm them against the model definitions.

Tests should check three things with the event-based setting enabled. First, eventProcess reaches activeCheckApplicationSelection. Second, when the contactless-disabled setting is true, activeHasFallbackDisabledInt is not called, and a missing setting counts as not disabled. Third, a rejected application stops processing without reporting a result.